Several of the game-state constants on Board have names that do not match what the states are. STATE7_TOUCH is really the idle "not playing" state. STATE8_KEY5 means a cell is selected. STATE33_VIEW is the churn/refill step. STATE34_VIEW is the body map. STATE35_CLEANUP1 is the final win screen.

Anyone reading the game loop, the pause handling or the tests has to work out what each state does from scratch. I'd like these states renamed after their actual roles, with no change in behaviour and no change to the numeric values. Comments and tests should use the same names.

Board keeps the game phase in the static int gameState, compared against a set of constants. Some constants have good names, like STATE6_LEVELUP and STATE11_3MATCH. Others name something unrelated to the state's job.

STATE7_TOUCH is the initial value. The javadoc calls it "not playing". The loop treats it, together with STATE19_RESET, as an idle state that only refreshes every 300 ms. Pause and the -6 soft key put the game back into it.

STATE8_KEY5 is the state FIRE enters from STATE0_SWIPE. In it paint draws the double cursor, yellow or magenta depending on farSwap, so it means "a cell is selected".

STATE33_VIEW is what the pound key sets after subtracting churnCost, and the loop handles it by calling refill. It is a churn, not a view.

STATE34_VIEW is where paint draws "Body Map".

STATE35_CLEANUP1 is where paint wraps GameConfig.winText, entered by FIRE on the body map when allCompleted is set. It is the final screen.

So the fix is purely a rename: STATE7_IDLE, STATE8_SELECTED, STATE33_CHURN, STATE34_BODYMAP and STATE35_FINAL. I keep the numbers 7, 8, 33, 34 and 35 so that any arithmetic or stored value involving gameState behaves the same. I leave STATE0_SWIPE, STATE2_PREPARE, STATE5_CHECK, STATE11_3MATCH and STATE19_RESET alone. STATE0_SWIPE arguably has the same problem, but these five are the ones that mislead most, and I'd rather keep this step small.

Because the constants are package-level statics, every reference has to move in the same step or the build breaks. Inside Board that covers:
- the gameState initialiser
- the paint branches for the body map, the win text and the cursor colour
- the key handler cases

Outside Board, GameLoop has:
- the idle check and while condition
- the STATE8 case and its busy-wait loop
- the STATE33 refill case
- the level-up path that sets the body map

I also update the comments there so they say "body map" and "selected" instead of "view" and "KEY5". GameMidlet.pauseApp compares against the idle state and its comment names it. The tests (BoardTest, PauseTest, MenuTest and the Play helper) all refer to these constants. A search for the old names across the project should come back empty afterwards, including in files I haven't opened yet. The constants are package-private, so nothing outside the package is likely to be affected.

There is no behaviour to fix, so the existing tests are the check. They should pass unchanged apart from the renamed identifiers:
- FIRE on the list reaches the body map.
- Pound, FIRE, star leaves the game in the selected state with farSwap false and calories unchanged.
- Finishing the last part goes body map → final → menu, and ends in the idle state.
- pauseApp leaves the game idle.

If any of these starts failing, the rename touched more than names.